The parameter and field names in ZoomController mislead anyone reading it. What it stores is a per-step movement delta, but the names say it is a centre point or a screen coordinate. The value handleInput receives is called a speed, and the third argument of requestMove is called a drag mode. The names should say what the values really are, so the panning code can be understood and maintained without guesswork. Behaviour must not change.

Right now requestMove stores its two ints in centerX and centerY and hands them straight to mapView.onViewMove. Each handleInput call then repeats that same delta, shifted left by a growing amount as steps rises. The Javadoc already says the point is the per-step movement, so "center" and "screenX/screenY" misdescribe it. handleInput's argument is called speed but is never read. The PanWorker implementation of the same Pannable method documents its argument, tileCount, as ignored. The boolean passed to requestMove is also unused here, and the name dragMode suggests a meaning nothing in this class relies on. I'm going with delayed, though that is probably worth checking against the Pannable declaration.

I'll rename the fields to stepX/stepY and the parameters to dx, dy, delayed and key, matching PanWorker. I'll also rename setListener's argument from tm to listener. This is purely a rename. The step thresholds, the shifts and the onViewMove calls stay exactly as they are, so the existing tests should still pass. A test could pin down that requestMove(3, 0, …) followed by repeated handleInput moves 12 at step 12, as the comment states.